The step list, the step analysis on the breathing home screen, and the sports check-in records have no view models to load their data. These screens need a way to fetch daily steps and check-in counts so they can show real data instead of staying empty.

Next to SportViewModel, which loads the water state from ClockRepository through ApiResult.of and keeps only a Success, nothing yet supplies step days or clock counts to the screens that need them. I'll follow the same pattern for the new models. Each holds a plain list that starts empty and has a suspend loader that overwrites the list only on ApiResult.Success, so a failed call leaves the previous value in place. The step list and the breathing home both read api.stepDays() straight from ApiService. The check-in records go through repository.clockCounts().

I'm keeping a separate view model per screen rather than sharing one step model. Each screen can then change on its own, and it matches how the existing models are split. Each one also needs a Koin viewModel entry in App that uses get(). Because BreatheViewModel and StepViewModel take ApiService, an ApiService binding has to exist, which I'll check. A test should confirm that success fills the list and that failure leaves it empty.